The simulator screen, like several other screens in the app, turns server-provided HTML strings into displayable text through calls into androidx.core.text with one-letter names like `e.a(0, text)`. It is unclear what these calls resolve to, and they would break whenever the library's internal naming shifts. That puts the formatted title, the installment amounts, the floating footer title and final-amount label, and the accept button label at risk. These spots should use the documented public HTML-parsing API, with legacy parsing behaviour. On-screen output, including placeholder substitution for installments and final amounts, must stay as it is.

In `SimulatorStep`, every place that needs HTML-formatted text calls `androidx.core.text.e.a(0, someString)`. That covers the row title built into a `SpannableStringBuilder`, the installment amount, the footer's final-amount label (in both the row-selection path and the initial footer render), the floating footer title, and the accept button label that goes into `EventButtonModel`. It is unclear what `e.a` is, or why its arguments come flags first and text second. Nobody reading this code can tell from the name that it parses HTML, and it is not a stable public entry point I want to depend on. The intent is plainly to parse HTML with mode 0, which is the legacy mode.

The fix is to call `HtmlCompat.fromHtml(text, 0)` at each of these sites and import `androidx.core.text.HtmlCompat`. I have to swap the argument order: the old call took the flag first, and `fromHtml` takes the string first and the flags second. Several sibling files use the same pattern. Some of them already pass `HtmlCompat.FROM_HTML_MODE_LEGACY` where the old code used a two-argument `b.b(text, null)` form. Others keep the literal 0, or an existing constant like `DEFAULT_VALUE`, where the old call passed that value. To keep this change mechanical and behaviour-preserving, I keep the literal 0 here. It equals the legacy mode, so the result should be identical. I considered writing a small local helper, but a direct call to the public API is clearer and matches the other files.

The surrounding logic depends on the parsed result being a `Spanned` that can be appended to a builder. After the append, the code checks the builder or the raw string for `k_installments_number`, `k_final_amount`, or the formatted `k_simulator_installment_number_%d` key, and then runs `CalculatorTextHelper.replacePlaceholder` or the currency formatting. `fromHtml` returns a `Spanned`, so all of that stays as is. The non-null assertions on `finalAmountLabel!!` and `floatingFooter!!` stay, because their nullability behaviour is not what this task is about. `fromHtml` takes a non-null `String`, so at each call site the argument must still be typed non-null. `data.title`, `data.installmentAmount` and `action.label` probably already are, but I'll check that they compile without added assertions. The button label keeps its `.toString()`, so the button still gets plain text with the tags stripped.

The other files that use the same one-letter calls (`b.a`, `b.b`) need the same treatment. I also need to look through the rest of the project for remaining references to these short names under `androidx.core.text`, so none is left behind once the simulator is converted.

A test should render a simulator row whose title carries simple HTML such as bold text, and check that the spans are present and the tags gone. It should check that `k_installments_number` and the installment key are still replaced with formatted values. It should check that the footer label shows the formatted `creditsPrepeFinalAmountKey` at first and the row's final amount after selection. Finally, it should check that the accept button receives the label as plain text.